The table-of-contents adapter no longer builds: it refers to the read-history DAO as a class nested inside `ReadHistory`, but the read-history code now lives in its own `db.ReadHistory` package. It should build again and keep marking the last-read chapter for books read without being on the shelf.

When a book has no shelf record, `TocListAdapter` falls back to the read history. If `FormatUtil.hasReadHistory(bookId)` is true, it calls `ReadHistory.ReadHistoryDao.getInstance()`, then takes `getLast_Chapter()` from the static `getHistory(bookId)`. Otherwise `readIndex` keeps its prior value. The code imports `com.sollalix.zhuishushenqi.db.ReadHistory` as a class. With `ReadHistory` now a package (it holds `ReadHistoryInfo`), that import points at nothing. The fix is to import `ReadHistoryDao` from the package and drop the outer-class qualifier. Keeping a class named `ReadHistory` beside a package of the same name would clash, so that is not an option.

The logic itself stays as it is. That includes the `getInstance()` call whose result is discarded; it probably just makes sure the DAO is initialised. Other callers of `ReadHistory.ReadHistoryDao` probably need the same import change, and I still need to check them. A test should cover two cases. A book with history but no shelf record should return the stored `Last_Chapter`. A book without history should keep the default index.